Two places in the sale fund item editing screen still cast the result of SaleFundItemVO.getMoneyName() to MoneyNameVO, although the getter now returns that type directly. The casts are redundant noise that can trigger compiler or IDE warnings. The code should read the money name without the cast and behave exactly as before.

In A_SaleFundItemMain, the code that fills the init data for "inExpenseType" and "inExpenseProperty", and the method that copies the expense type and property from the money name onto the SaleFundItemVO and builds the comma-joined result string, both fetch getMoneyName() and cast it to MoneyNameVO. The getter on SaleFundItemVO is probably being changed, elsewhere in this work, to return MoneyNameVO instead of a more general type. That makes the casts unnecessary. I drop only the cast on the getter result. I keep the cast of getValueObject() to SaleFundItemVO, because that method still returns a general type. The existing null checks on sfivo and on getMoneyName() stay as they are, so the null handling does not change.

I still need to check the VO's getter signature. If it returns anything other than MoneyNameVO, removing the cast breaks compilation. I should also search for other callers that still cast or that rely on the old return type. A test needs to confirm only that the init data values and the returned string are the same as before.